The report designer has several rough edges. The help command fails to open the documentation when the browser path or the documentation path contains spaces. It also breaks if no designer is attached yet. Refreshing relations throws when there is no active data source. Any other error during that refresh is silently swallowed. When report generation does not finish, the designer is sent back to the design tab, but the tab index the caller gets back disagrees with that, and the progress field in the status bar is left showing stale text. All of these should behave predictably and surface errors to the user.

The help handler builds one command string from sBrowserPath, a space and sDocFile, then passes it to Runtime.exec(String). The existing comment already says that exec splits on whitespace, so "C:\Program Files\..." falls apart into pieces. I'll use the exec(String[]) overload with the trimmed browser path and sDocFile as separate elements, so neither path gets tokenised. Quoting inside a single string would not help, because exec does not honour quotes. The same handler calls erwD.getFreeForm() without checking that erwD is set. I'll guard that so a null designer just yields no browser path and skips the launch, the same as an unset browser.

updateRelations clears rels and then dereferences activeIDS. With no active source that throws an NPE, and the empty catch hides it. I'll return early when activeIDS is null, which leaves the cleared relations in place. Once that expected case is handled, the catch no longer needs to hide anything, so it should report through Globals.handleException with ESLStaticFuncs.getFrameHandle(this). Real failures then become visible rather than leaving an empty relation list with no explanation.

In showReport, when isDone is false the code selects tab 0 but returns index. The caller then selects the report tab again, contradicting the switch. The doc comment promises index on success and 0 after an exception, and field 3 cleared on both paths. So the unfinished case should clear field 3 through erwD.sb.setFieldValue and return 0, and I'll extend the comment to cover "generation did not finish".

In main I'll remove eg as a window listener before adding it, so it is never registered twice. Tests should check four things. exec receives a two-element array whose paths contain spaces. The help command with a null erwD does nothing and throws nothing. updateRelations with a null activeIDS leaves the relations empty without error. An unfinished generation leaves tab 0 selected, returns 0 and blanks status field 3.